The request sender for blog and share-comment calls has names that only list argument shapes, like sendIntPairTwoText, sendIdTwoText and sendIdNumText. These say nothing about the backend operation, so call sites such as the feed reply code are hard to read. Name them after what they do.

In the feed screen, replying to a blog comment or to a blog comment reply calls sendIntPairTwoText on the send manager with the owner blog id, the cid, the content and the owner hash. That name only describes the argument shapes: two ints and two strings. In PengyouRequestSender the method builds a bundle with "blogid" and "cid", so it adds a reply to a blog comment. Its siblings are no clearer: sendIdTwoText adds a blog comment and sendIdNumText fetches share comments. I'm renaming them on the SocialRequestSender interface to addBlogReplyComment, addBlogComment and getShareInfoComment rather than adding wrapper methods, because wrappers would leave the vague names in place.

Both feed call sites and the CommentReplyActivity call get updated, plus the comment that names the old share method. Other callers probably exist, so I'll search the project for every use of the old names. The argument order and types stay the same, so the behaviour doesn't change; compiling the project is the main check. A test could still pin down that addBlogReplyComment puts blogid and cid into the bundle.